On the city AQI ranking screen, picking the 120 cities from the title's list shows a help sign. Tapping it should explain what those 120 cities are. Today the ranking test stops once the list has scrolled to the station's city, so nothing checks this help. I want the test to cover it: the sign must actually show an image, and tapping it must open a dialog with the 120-city help text and no Cancel (取消) or OK (确定) buttons. That way a missing icon or an empty help popup gets caught.

The ranking test opens an air detail the way the map does, goes on to AirCitySortListActivity, and waits until air_city_list contains the station's city and has more than 300 entries. It never touches the title, the filter popup, or the help sign. If the help icon lost its drawable or the dialog came up without its text, the test would still pass. The same kind of gap exists on the soil layer's company window, where the close button is only found by id. There I plan to assert that img_close has a drawable, which means the close button shows its sign.

I'll go on in the same test after the wait. First I click R.id.title. The filter popup is held in a private field, popFilterIndex, and I don't want to expose it just for testing, so I read it with ReflectionHelpers. From its content view I take the ListView lv and perform an item click at position 2. I'm assuming position 2 is the 120-cities entry; I should check that against the adapter order. Then I assert that btn_help has a non-null drawable, click it, and take ShadowDialog.getLatestDialog()'s decor view.

On that view, findText should find the string all_city_help_120. It should find nothing for 取消 or 确定. Checking for those labels pins down that the help is a bare message and not a confirm dialog. Reading the text from resources keeps the test valid if the wording changes. The risk is that getLatestDialog could return an earlier dialog, but the text check should catch that case too.